Drawables should be able to pick the shader program they are drawn with and set that program's uniforms from code outside the shader class hierarchy, such as a new materials package. Today the gallery's shader programs class hides its setup, handle creation, 2D and external-texture handle lookup, and extension check behind protected methods. Outside callers cannot reach them, and the class no longer matches the base class it extends. The gallery's programs should be callable from other packages and stay in step with the base class, while keeping the same program indices and the same extension requirements.

GalleryShaderPrograms extends Tex2dShaderPrograms. It overrides init, createShaderHandles, getShaderHandlesForTex2d, doesShaderRequireTex2DExt and getShaderHandlesForTex2dExt, all as protected final. It also overrides getShaderLoader to return the single static GALLERY_JAVA_CLASS_SHADER_LOADER. The new material type looks up a program by an integer name through the programs class. That means the lookup and setup entry points have to be reachable from another package. The base class is probably being opened up to public for these hooks, and it probably renames its loader hook to getShaderLoaderFor. An override cannot narrow visibility, and a renamed hook would leave the @Override annotations pointing at nothing. So this subclass won't compile until it follows along.

I'll make the five hooks public and keep them final. I'll rename the loader override to getShaderLoaderFor, leave it protected, and keep returning the same static loader. I'm not adding public wrapper methods that delegate to the protected ones. The base class is where the contract lives, and mirroring it directly keeps the overrides honest. The method bodies stay exactly as they are, because the index scheme is fragile. init must call super.init() first, since the later get(4) to get(8) calls rely on the five handles it adds landing at those indices. Only fragment indices 6 and 8 need the external-texture extension. The base class's exact new signatures still need a look before I commit to the names.

Any other subclasses of Tex2dShaderPrograms need the same visibility and rename changes. Callers of the old getShaderLoader name need checking too. A test should confirm that after init the handle lookups for indices 2, 3 and 4 return the same 2D and external variants as before. It should check that doesShaderRequireTex2DExt is true for 6 and 8 and false elsewhere, and that getShaderLoaderFor returns the shared static loader.